The form view model and the MTU install screen binding do not line up. The view model subclasses a superclass with an unclear one-letter name and calls unclear one-letter accessors on its observable booleans. The binding reads fields the view model does not declare. The checkbox state, the change flag and the two label texts should reach the screen through the standard observable API, so the form compiles and updates correctly.

Right now ObservableFormViewModel extends androidx.databinding.a. In onCheckedChanged it compares checkedState.b() against the incoming state, then calls checkedState.a(newState) and checkedChanged.a(checkedState.b()). I can't tell what those one-letter names are meant to map to. The data-binding API that people recognise is BaseObservable together with ObservableBoolean.get and set. I'm switching to that instead of keeping the unclear names, since the generated binding code and anything else that reads this model depend on the real API. The logic stays the same: both fields change only when the state actually flips. A repeated call with the same value does nothing, and checkedChanged ends up equal to the new state.

AmiInstallMtuBindingImpl also has to change. It reads overrideState, advancedLabel, advancedSubLabel and status. The view model declares checkedState, checkedChanged and firstText, and the binding's label mapping also needs secondText. The binding will read checkedState, firstText, secondText and checkedChanged in their place. I'll probably also need to check the layout XML and the other callers. A test should toggle the state twice with the same value and confirm that the second call changes nothing.